When long-running tasks are queued behind the progress dialog and the "skip progress dialog" scrolling preference is on, the app can crash with a null-pointer error when a progress update arrives after the dialog has been cleared. The old dialog can also stay on screen. Two background workers may poll the task queue without coordination and run tasks at the same time. Queued tasks should run strictly one at a time, in order, without crashes or leftover dialogs.

Today the worker runnable loops while `progressDialog == currentProgress` and the queue is not empty. It calls `pendingTasks.poll()` outside any lock and runs the action, then signals the handler under `lock`. When `skipsProgressDialog()` is true, the enqueue path sets `progressDialog` to null without dismissing it. That leaves the dialog visible and stops the old worker's loop, and a new worker is started to drain the queue. The old worker can still be in the middle of its current task, though, so the two can overlap, and both touch the `LinkedList` queue unsynchronized. The handler, on an empty queue, also calls `progressDialog.dismiss()` unconditionally. Once the field has been cleared, that throws.

I'll make the handler null-check before dismissing or setting the message. The clearing branch will dismiss the dialog before nulling it; I should check that `progressDialog` can't already be null there. In the worker, the snapshot check and `poll` happen together under `lock`. The action itself runs under a separate `runLock`. I don't want to run the action under `lock`. The handler and the enqueue path need `lock`, and a task that enqueues work would then block the UI thread or stall. With `runLock`, a newly started worker simply waits until the old worker finishes its current task. The old worker then breaks out on its next check. Tests should pin down four things: tasks never overlap, tasks run in FIFO order, no crash when a handler message arrives after the dialog is cleared, and the old dialog is dismissed.